In the open cases list adapter, the "Support # …" case code text goes through a single-use local variable before it is set on the text view. The setup for this row should read cleaner, and the text users see must not change.

Today, onBindViewHolder builds the case code text into a local named `se`. It joins "Support # " with a String.format of the support case code and the product short name in parentheses, then passes `se` to `holder.txt_casecode.setText`. Nothing else uses `se`. The name tells a reader nothing, and it breaks the pattern of the line just above, where `txt_grp_id_clientid` gets its formatted text inline. I'll fold the expression straight into the setText call. I could also rename the variable or rewrite the whole thing as one format string, but inlining matches the neighbouring code with the least churn. The concatenation and format arguments stay byte-for-byte the same.

The output stays identical, including when a case code or short name is null: String.format still prints "null", and concatenating with a null still gives "null". No other code needs to change. A test should only check that a bound row still shows exactly "Support # <code> (<short name>)".